After a trial match, the result screen can play two audience sounds back to back: the one based on whether the player made the leaderboard, and then the normal win/lose sound for a finished match. A trial match should get only its leaderboard-based sound.

In `playAudienceSound`, a trial match first waits on `addToLeaderBoardAction`. If the future yields true, it plays the winner sound; otherwise it plays another sound. Then a separate, unconditional `if (currentMatch.isFinished())` runs. That block plays the winner sound when the current player's score is at least the opponent's, since a tie counts as a win. A finished trial match therefore triggers two sounds, and the existing comment even notes that the finished check still runs afterwards.

I will turn the finished check into an `else if` on the trial condition. Trial matches then get only the leaderboard outcome, and non-trial matches keep the score comparison unchanged. An early `return` after the trial block would behave the same, but the `else if` keeps a single flow. I also need to fix the comment, which would otherwise be wrong.

One consequence is that when the future fails with an `ExecutionException`, a trial match gets no sound at all. The error is still logged.

Tests with a mocked `SoundEffectPlayer` should check three things:
- a finished trial match plays exactly one sound, chosen by the leaderboard result;
- a finished non-trial match with a tied score still plays the winner sound;
- an unfinished non-trial match plays nothing from this path.